ExceptionCatchingSink is written against `Z4.*` types and an internal `app.util.callback.Function1`, not the real okio and Kotlin APIs. So it does not fit code built on the published libraries. It should extend okio's `ForwardingSink`, take a Kotlin `Function1` callback, and behave exactly as it does now.

Today the class imports `Buffer`, `ForwardingSink` and `Sink` from `Z4`. When `failed` is set, it drops incoming data by calling `source.r(byteCount)`. Its `write` override also declares no exception. Against okio, the discard call is `Buffer.skip(long)`. `ForwardingSink.write` declares `throws IOException`, so I add that clause to match the parent's signature. The body probably calls the delegate and catches the IOException itself, so the clause mainly keeps the override in line with okio. The callback type moves from `app.util.callback.Function1` to `kotlin.jvm.functions.Function1`.

I am mapping names one to one rather than writing an adapter, because the behaviour must stay the same. After the first failure the delegate is never called again, and the bytes are still consumed from the source. The sink provider interface in this package needs the same `okio.Sink` import, and other callers still need a look. A test should show two things. First, the callback fires once on the first IOException. Second, later writes skip exactly `byteCount` bytes and never reach the delegate.